The weather edge views, the weather settings screen, the weather task and the apps edge screen all read settings and send edge-panel actions through helper calls with one- or two-letter names such as `w`, `l`, `p` and `k0`. A reader cannot tell whether a call reads a string, reads an int, gets the preference store or sends an action without opening the helper. Every call site should say plainly what it does, so the settings code is easier to review and change. Keys, defaults and behaviour must stay exactly as they are.

In this view, the constructor gets its preference store from `fc2.w(context)`. `loadPreferences` then reads `unit`, `dateFormat`, `speedUnit`, `lengthUnit` and `pressureUnit` with `y42.l`. It reads the 0/1 flags `displayDecimalZeroes` and `temperatureInteger` with `y42.p`. `onPostExecute` reads `weather_city` with `y42.l`, defaulting to "London", and the startup path reads `lastLongterm` the same way. The click handler for `content_location`, `btn_edit` and `info_contain` calls `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)`. None of these names says what the call does. The comments are doing that work instead, for example the one explaining that the flags are stored as int 0 or 1.

The fix is to give the helpers names that state their role. `w` becomes `preferences`, because it hands back the store. `l` becomes `getString` and `p` becomes `getInt`, after the value type each one returns for a key and a default. `k0` becomes `sendAction`, because it is given an action string and a context. Since the views register receivers for action names like `ACTION_UPDATE_WEATHER`, `sendAction` probably broadcasts that action. I still want to confirm that in the helper before I settle on the name.

The code allows two other approaches. I could add private wrappers in each view, but that repeats the same one-liners across `WeatherEdgeView`, `WeatherEdgeView2`, `WeatherEdgeActivity`, `WeatherTask` and `AppsEdgeActivity`, and the helper would keep its unclear names. I could also add well-named aliases and keep the old methods, but then two names mean the same thing, and new code could pick either. Renaming the helper methods themselves and updating every caller leaves one name per operation.

The edge cases are about keeping behaviour identical. Every key string and every default stays as it is. That includes "London" for the city, the empty string for `lastLongterm` and `weather_api_key`, "°C", "m/s", "mm", "hPa", and `dateFormatsValues[2]` for the date pattern. The `== 1` comparisons on the int flags stay. So does the Beaufort check against "bft", which reads the same `speedUnit` key as `speedUnit` itself. The order in the constructor matters too. The comment says `loadPreferences` must run before any `ForecastTask`, and the store still has to be assigned before that call, so only the method name changes there. Other unclear calls, such as `preferences.d(key, value)` in the settings activity, are outside this rename and need their own look later.

Beyond this file, the declarations in `fc2` and `y42` have to be renamed. Every other caller must move in the same step, or the build breaks. That covers the first weather edge view, the settings activity (including `getUnitLabel` and the spinner listener that sends `ACTION_UPDATE_WEATHER_ADAPTER`), `WeatherTask` (both the city read and the API key and URL reads), and `AppsEdgeActivity` (its `prefs` setup and its two update actions). The helpers are probably called elsewhere as well, so I will search the whole project for each old name instead of trusting this list. I also need to check that the new names do not clash with existing members of those classes.

Since this is a pure rename, a test should pin down that behaviour does not move. `getString` must return the default for a missing key and the stored value otherwise. `getInt` must do the same, so that a stored 1 still turns `temperatureInteger` on and a missing key leaves it off. `preferences` must return the same store the settings screen writes to, so a unit picked in a spinner shows up in `loadPreferences`. Finally, `sendAction` with `ACTION_REMOVE_EDGE_VIEW` must still reach whatever receiver handled it before. A clean build with no leftover references to the old names is the first check.